Every operation-specific error handler in the IVS client casts the result of each modeled exception deserializer to IvsException before attaching metadata and throwing. The casts are noise, and their comments say they "rely on" each modeled exception being an IvsException. That invariant should be enforced by the types rather than assumed. The aim is to drop the redundant casts across all the error handlers without changing which exception gets thrown.

In throwGetRecordingConfigurationError, each branch of the when on errorDetails.code deserializes a typed exception, such as AccessDeniedException, InternalServerException, ValidationException or ResourceNotFoundException. It then casts the result with `as IvsException`, passes it to setAseErrorMetadata, and throws it. The comment admits the cast is a trust assumption. Other handlers have the same pattern, sometimes as a cast on the whole when expression. The cleanest route is probably to have the deserializers declare IvsException, or the concrete subtype, as their return type. Then the compiler checks the hierarchy and the casts become unnecessary. I'll confirm the return types before relying on that, since handlers like throwBatchGetStreamKeyError assign to a variable declared as IvsException.

Once the casts go, the comment about them should shrink to the part that is still true, which is the note about metadata being attached before the throw. Other handlers need the same edit, so I'll check every error handler rather than only the ones I know about. Behaviour shouldn't change: the same exceptions are thrown with the same metadata, and unknown codes still go to the generic IvsException path. A test should confirm that each modeled code produces its typed exception with metadata set, and that an unknown code produces a plain IvsException.